SpinnerSelectionListener only accepts the project's own BaseActivity. We want the screens to run as plain AppCompatActivity subclasses and drop that in-house base class. The listener still has to work with the Peldalix, Paket and Regis screens, so it must take a standard activity.

SpinnerSelectionListener holds a BaseActivity field and takes one in its constructor, together with a mode: 0 for the Peldalix category, 1 for the Paket upgrade, 2 for Regis. RegisActivity now extends AppCompatActivity directly, and UpgradeClickListener and ApiResponseHandler now take AppCompatActivity. The spinner listener still names base.BaseActivity, so once the activities stop extending it, passing them to this listener no longer compiles. Changing the field type and the constructor parameter to AppCompatActivity is the minimal fix, and it matches the sibling listeners.

Widening the field to AppCompatActivity is enough if the selection handler casts the activity to the concrete class per mode. It probably does, since PeldalixActivity, PaketActivity and RegisActivity are imported, but I need to confirm the handler doesn't call any BaseActivity-only method. PeldalixActivity and PaketActivity also need to extend AppCompatActivity, and every construction site should be checked. A test should build each screen and fire a spinner selection in each mode without a ClassCastException.